Several test suites keep their own private copies of the same helpers: one that waits for a single API answer, and one that fetches OSS upload credentials and loads them into the OSS configuration. The personal-module tests still carry their own credential loader, which duplicates what the shared login test helpers offer. These copies can drift apart, so one module might end up uploading with stale or partial settings. The personal tests that upload pictures should use the shared credential setup. They must keep signing in first and uploading exactly as they do today.

Today PersonalTest has a static ossCredential method. It uses the class's own call helper to ask CCApi.credential for an "images" credential and casts the answer to Data. It then copies six values into OSSConfig's static fields: the bucket name, endpoint and bucket domain from the Data, and the access key id, key secret and security token from its AccessCredentialBean. Three tests call it right after signIn(register()): the profile edit that uploads a photo, the agent application with three photos, and the customer-service chat that sends a picture. The other suites are dropping their own copies of the wait-for-response boilerplate in favour of Ui.call. This loader is the same kind of duplication, so it should go through the shared Ui helper as well.

I am pointing the three tests at Ui.ossCredential() and deleting the local method. I am not keeping a thin local wrapper, because that would only move the duplication. The AccessCredentialBean import becomes unused and goes. OSSConfig, Data and the local call helper may still be used elsewhere in the class, so those need a look before I touch them. Before relying on Ui.ossCredential I need to confirm that it requests the same "images" credential and fills all six OSSConfig fields. If it sets only some of them, uploads will fail in ways that are hard to trace.

Ordering matters. The credential request probably needs the signed-in user's access token, so every call must stay after signIn, as it is now. The existing tests cover the behaviour that counts. Each one still has to complete its upload: the edited profile must change its picture URL from the seeded one, the agent application must submit with three photos, and the chat must send its picture. If any of these breaks, the shared helper is not configuring OSS the way the removed method did.